Across the paginated list screens, adding a response's items to the displayed list relies on an unchecked cast to ArrayList after defaulting null data to an empty list. This is fragile and noisy. The list handling should take the response data as it is declared, with missing data counting as an empty page, and nothing else about paging should change.

In ConstituencyBurningIssueFragment's page callback, `data` is `response.body()?.data` with a fallback of `arrayListOf<BurningIssueTabResp.Data>()`. It is then cast with `as ArrayList<BurningIssueTabResp.Data>` before `burningIssues.addAll`. The cast is unchecked. If the data field is ever typed or deserialized as a plain List that is not an ArrayList, the cast throws instead of adding rows. `addAll` accepts any collection, so the cast gains nothing. The same pattern recurs in the state, India, party, burning-issue and past-result fragments, while the news and leaderboard fragments use a safe cast instead, and all of them should be cleaned up together.

The fix is to use `orEmpty()` on the nullable data, which yields an empty List when the body or data is null, and to pass the result straight to `addAll`. I prefer this over keeping the ArrayList fallback with a safe cast, which would silently drop a valid non-ArrayList page. The page-1 clear, the `next.orFalse()` load condition, and the empty-state checks after this stay as they are. A test should show that a null body and a null data field each produce an empty page. It should also show that a page-1 reply replaces earlier rows, and that a non-ArrayList list is appended without error.